The presenters refer to their attached view through a field with an old-style "m" prefix (mView), while the rest of the codebase is moving to plain, unprefixed names. The mix makes the presenters read inconsistently and makes it easy to get the naming wrong in new code. I want every presenter, including the major screen presenter, to refer to the view by the plain name, with comments updated to match. Behaviour must not change: the same requests, the same null checks, and the same callbacks and error codes reaching the view.

Today SchoolMajorPresenter reaches its view through mView everywhere. It passes mView.bindLifecycle() to the model before any null check. In each callback it guards on mView != null before calling major_get_parent_major_list, major_get_major_list or showError. The class comment also names mView. The field is probably declared in the shared presenter base class, so this is a naming cleanup rather than a bug. The cost is that it only works if every subclass moves at the same moment. A presenter still using the old name will stop compiling once the base field is renamed. That is why SearchMajorPresenter, V2MajorSearchPresenter, CourseListPresenter, DownloadListPresenter and probably others all change together with the base class.

I'm renaming the field outright instead of keeping mView alongside a new alias or adding an accessor. Two names for one reference would leave the inconsistency in place and invite drift. A getter would add a layer that none of these presenters need, because they read the field directly and inline. Comments that mention mView, such as the class Javadoc and the notes in other presenters about bindLifecycle running before the null check, need the same rename so they don't point at a name that no longer exists.

The edge cases are all about keeping behaviour identical. bindLifecycle is still called on the view before any null check, so the caller must still have a view attached. For the parent list, a code other than "0" still gets no callback. For the major list, a code other than "0" and a JsonSyntaxException both still produce showError(2), and any other throwable produces showError(1). The compiler is the main check here, since any missed reference fails the build. A presenter test using a mock view should confirm these outcomes still hold for both requests after the rename.